Several identifiers in the contacts code are misspelled, and the typos are spreading. ContactData exposes a public field isEngilshName. The adapters hold a click listener called callOnclikcLis, and ContactsAdapter keeps the checkbox listener in a field called lister. ContactData's matching methods use a local named nameMather. These names are awkward to read, hard to grep for, and get copied into new code and tests. They should be renamed to correctly spelled, conventional names across the adapters, the model and the tests. The rename must change no behaviour.

In ContactsAdapter the constructor takes a View.OnClickListener named listener and stores it in a field named lister. getView attaches that field to each row's cbRecommend. The call item gets a private callOnclikcLis instance, which reads the phone number from the view's tag. When binding, the adapter branches on cd.isEngilshName to choose the name highlighting and the pinyin visibility. FilterAdapter has the same typos for its call listener and the English-name flag. None of this is a functional bug. The names are just misspelled, and because isEngilshName is a public field on ContactData, the typo has already reached ContactRulesTest.

I'll rename the field to listener. Since the constructor parameter has the same name, the assignment needs to become this.listener = listener, otherwise it would assign the parameter to itself and leave the field null. That would break the checkbox listener without any error. callOnclikcLis becomes callListener in both adapters, isEngilshName becomes isEnglishName on ContactData, and the local nameMather becomes nameMatcher in both matching methods. The field stays package-private and the callListener fields keep their current visibility. I'm deliberately not changing any logic, including the different pinyin handling between the two matching methods, so the rename carries no risk.

Because isEnglishName is public and serializable, every reader of it has to change together. That covers both adapters, the test, and probably whatever code sets the flag when contacts are loaded. I still need to search for any remaining references. Renaming a field on a Serializable class could also affect previously serialized instances, so that needs a look. I'll also change the test's call to LocatingHelper.isMobile to getMobile, since it returns a number string; the helper itself has to be renamed to match. The existing test assertions on bob.isEnglishName and the mobile extraction should keep passing unchanged, and that shows the behaviour is preserved.